On the main screen, switching to a textbook that has no units leaves the previous book's units on screen under the new book's header. The page should instead keep the empty "course is being prepared" state, show a "no current selected book" toast, and not show the new book's header.

In MainScreenTest, the switch flow already covers moving to "四年级下·人教PEP版" and checks that AppStore saves grade 4 and section 2 for 英语. It never covers a book whose unit list is empty. In that case the app probably leaves the old unit list in place and only updates the header, so the user sees units that don't belong to the chosen book. The fix probably lives in the screen's handling of an empty result. It should either clear the list and show the empty state, or refuse the switch with the "无当前已选课本" toast rather than half-applying it. The server data also needs a second edition for the subject, which is probably why RepositoryServerTest now reads `.first()` instead of `.single()` on the switch structure.

The test should reuse the existing activity. It opens the switcher, picks "外研新标准", and presses `switch_course_comfirm`. It then waits for the toast and asserts that "别着急，课程正在准备哦～" is visible and "三年级下·外研新标准" is not. That pins down both the empty state and the absence of stale units under the new header.